Null checks on composable receivers and equality checks on stored composer keys in the vault UI go through cryptic helpers, i3.j.e and i3.j.a. Their names say nothing about what they do. Readers of these composable bodies have to look the helpers up to know that a receiver is being null-checked or two objects compared. The calls should use the standard, self-explanatory Kotlin runtime helpers instead, with behaviour unchanged.

In VaultItemsContent, both modes cast their three arguments and then call i3.j.e on their receiver before doing anything else. Mode 0 passes itemScope under the name "$this$item", and mode 1 passes cardScope under "$this$SectionCard". The other vault UI classes use the same helper the same way. Where they compare a stored composer key, they use i3.j.a. From the call sites these helpers probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that before swapping them. I plan to import kotlin.jvm.internal.Intrinsics and call those methods directly, keeping the same arguments and parameter-name strings. That way any null failure still reports the same receiver name.

I could wrap the helper under a clearer name in the project, but that adds yet another indirection when the standard runtime already provides the function. This file has no i3.j.a call, only the two i3.j.e checks. Sibling classes such as SettingsContent, IconSectionCard and InviteListContent need the same treatment for both helpers. The skip logic around composer.N and Q stays untouched. A test should check that a null receiver still throws with the expected parameter name, and that rendering both modes behaves as before.